The folder list screen in the word list tab no longer builds. It still calls the old shape of the shared word-list view model, the old location and fields of the toolbar footer info, the old open-folder child fragment, and old parameter names on the add and message dialogs. None of these match the current code. I want the screen brought in line so it compiles and works as before: folders listed, edit mode toggled, folders added, renamed and deleted, a folder opened in the child slot, and back and menu handling unchanged.

The fragment reads its state from the activity-scoped WordListViewModel through member names that are gone. It uses `flags.liveData` for edit mode, `messages.liveData` for messages, `groups.liveData`, `groups.load`, `addGroup` and `renameGroup` for folders, and `deleteFolders.selectedIds` and `deleteFolders.deleteFolders` for deletion. The view model now exposes `flags.flag`, `messages.message`, `words.wordSet` with `words.deleteFolders`, and an `events` WordApiClient. That client holds the groups LiveData in its `context` field and offers `fetchGroups`, `addGroup` and `renameGroup`. So the problem is a stale caller, not a behaviour change, and I map each call onto its current counterpart.

The `events.context` field is declared as a nullable MutableLiveData<Groups>, but WordListViewModel always builds the client with a fresh MutableLiveData. I use `!!` to observe it and to check whether it already holds a value. The existing rule stays: load only when nothing is cached, so a recreated fragment reuses the groups the activity already holds. I could add a non-null accessor on the client, but that widens this change into another file for no gain. The observers keep the activity as owner, as they do now. `addGroup` and `renameGroup` still return a Single I subscribe to, and in the client they re-fetch groups after the response, so the LiveData observer should refresh the list.

Deletion now goes through `words.deleteFolders(context)`, which sends the ids in `wordSet`. The row binder must read the checked state from the same set, so the checkbox reads `words.wordSet.contains(groupId)`. The checkbox toggle handler further down the file, outside the part I am editing, probably still adds and removes ids in the old collection. It needs a look so that selection and deletion use the same set. The comment near the binder still mentions `selectedIds`, and I should reword it.

The toolbar footer type now lives in the `viewmodel` package, and FooterInfo has `titleRes` and `title`, where the resource wins over the text. The old code passed a resource as `title` and set `subtitle` to null. Now the resource goes to `titleRes`, and the non-edit branch sets `title` to null explicitly. Both branches then produce the same info, which matches what they produced before. The other tab base fragments already override `getActionBarConfig`, which this fragment overrides too.

The child slot must hold WordListFragment2 instead of FolderListFragment2. Every place that checks or casts the tagged "fragment" changes: restoring the shown flags, back navigation, onActivityResult request code 1, and menu forwarding while a folder is open. The class comment changes with them. For the dialogs, MessageDialog takes `positiveId`. AddDialog takes `titleId`, `messageId`, `hintId` and `positiveId`. It also has `hint` and `defaultText`, which I pass as null where the old call passed `text` and `tag` as null. I should confirm against AddDialog that these nulls mean no preset text, as before.

A test should check that back while editing clears `flags.flag` and is consumed. The edit menu item should set it to true. Groups should load only when the LiveData is empty. The delete item should send the ids in `wordSet`. A folder opened through `openGroupFragment` should be found as WordListFragment2 by back and menu handling. The footer info should carry `titleRes` with type UWL in both edit states.